The helpers the webview screens use for URL tracking, back-redirects and configuration have names that no longer say what they do. Two of them, one for the main webview and one for the livestream webview, do the same navigation-tracking job under different names. I want one shared, clearly named tracker used by both screens, and every helper named for its real role, without changing webview behaviour.

WebviewFragmentInjector is a hand-written set of static setters that assign collaborators straight onto WebviewFragment fields. Today it takes a NetworkConfig, an OrderStatusChecker and a WebViewHelper. Those types are being renamed to role-based names, and WebViewHelper and the livestream's UrlRedirectInterceptor are being merged into one navigation tracker. So the parameter types and imports here have to follow, or this file won't compile against the fragment's retyped fields. WebViewUrlProcessor and the other imports stay as they are.

I'm keeping the setter names (setOrderStatus, setWebViewHelper, setNetworkConfig) and the fragment's field names. Renaming them too would spread the change into whatever calls these setters, probably the DI wiring, which still needs a check, and that churn isn't needed for this job. The cost is that names like networkConfig now sit on a feature-flag type, which is a mismatch I accept for now. The rest of the work is in the fragments. They switch to markNavigationStart and markNavigationEnd, isPendingUrl, recordUrl, getLastUrl and interceptRequest, and BambuserFragmentInjector gets the same type update. Tests should confirm that a pending URL still triggers back navigation in both fragments, and that handleSignInRedirect still gets the previous page's URL.